The share dialog activity refers to its views, strings, drawables, dimensions and layout by raw integer resource IDs rather than through the generated R class. Those numbers are unreadable and tied to one particular resource build, so any change to the resources can silently point a click handler, toast or icon at the wrong resource, or at nothing. Every resource reference in this class should go through named R constants while behaving exactly as it does now. The same share-button IDs should resolve to the same names in the other share dialog and feed classes.

This activity mixes two styles. Some references are already symbolic, such as R.id.sv_share_wechat, R.id.v_like_rl and R.id.rl_cancel in the @OnClick list. Others are bare integers: 2131297735, 2131297728 and 2131297729 in the same annotation and as switch cases in onClickBody, 2131689659 for every no-network toast, 2131231074/2131231055 and friends for the like, favorite and attention icons, 2131165581–2131165583 for the share panel heights, and 2131427360 for setContentView. A reader cannot tell what any of these are, and nothing ties them to the resources they are meant to name.

The risk is real because resource IDs are assigned at build time. If a resource is added or removed, the integers can shift, and then a case label quietly stops matching its view, or getString returns unrelated text. The fix is to replace each integer with its R constant, so the compiler resolves the value and a missing resource becomes a build error instead of a runtime surprise. I keep every call and argument position the same and change only the expression that produces the ID.

A few of the constants have unclear names, like R.id.feed_id_5c7, feed_id_5c0 and feed_id_5c1, and dimension names like R.dimen.feed_dimen_7f07018d. I do not rename the underlying XML resources here; that would touch layouts and other classes and widen the change. The key point is consistency: DetailShareDialogWrapper uses the same integers in its own @OnClick and switch, and it must map 2131297735 to feed_id_5c7, 2131297728 to feed_id_5c0 and 2131297729 to feed_id_5c1 just as this class does, or the two dialogs disagree about which view is which. The string 2131689659 becomes R.string.share_no_network everywhere, in shareToChannel, the second network check before shareToPlatform, and the attention, like, favorite and report bodies.

One constraint to check: @OnClick values and switch case labels both need compile-time constants. That works only if the R fields in this module are final, so I need to confirm how R is generated here before relying on it. This class already uses R.id in the annotation, so it probably holds. Other classes, like BlockFollowedFeedBottom and FilterPopWindowHelper, need an import of com.iqiyi.feeds.R added; this one already references R.

Behaviour must not move. The case bodies stay attached to the same views: feed_id_5c7 still sets SinaWeibo with platform 207, feed_id_5c1 still sets QZone with 214, and the feed_id_5c0 case still stores channel and platform id before sharing, which onResume depends on even when the network check stops the share. The icon choice in updateLikeButton, updateFavoriteButton and updateFollowButton keeps the same true/false order, and the panel height still picks the first dimension when svUserControl is visible and the second otherwise, with the slogan height still added on top of it.

A test should click each share button and assert the resulting shareChannel and sharePlatformId, check that the no-network toast text equals R.string.share_no_network on each path, toggle like, favorite and follow state and compare the drawables, and measure layoutShareWrapper height with and without the user-control row. Ideally the suite also asserts that each R constant equals the integer it replaces in the current build, which pins the mapping directly.